The class that handles screen recording through MediaProjection is named AppStyle. Nothing in that name says it keeps the recording state and handles the user's capture consent. Anyone reading the consent activity or the control center code is misled. The class should carry a name that describes what it does, and every caller should use it.

The class in the overlay package is documented as the screen recording. It holds recordState, where 0 means idle, 1 means starting and 2 means recording, and it exposes onConsent, setRecording, requestRecording and bindRecordView. Its name, AppStyle, suggests theming. ScreenRecorderActivity passes an accepted consent to AppStyle.onConsent, and a reader would not guess that this starts a recording. I am renaming the class to ScreenRecorder and leaving its fields, methods and behaviour alone. A new wrapper class would only add indirection, and keeping AppStyle as an alias would leave the misleading name in place.

Every reference has to move in the same step, or the build breaks. That covers this activity, ControlCenterView, CircleIndicatorView, StartRecordActivity and the ControlCenterTest assertions on recordState. Other callers in files I have not changed yet still need a look. The existing tests should pin down that consent moves recordState to 1, that the start command moves it to 2, and that a stop, whether by the user or the system, returns it to 0. They only need to point at the new name.